The screen tests trigger taps by calling performClick() straight on views. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or not attached to a shown window. When a lookup comes back null, the test dies with a bare NullPointerException. So a test can pass while the real screen is broken, and a failure says little about which control went wrong. Taps in every screen test should go through one shared path that only succeeds when the view is really tappable, and that fails with a clear message when it is not.

In this preview test, the flow opens the multi-image library and clicks the row's ll_pics. It idles the main looper, then picks two images in the chooser's rv_main by clicking getChildAt(0) and getChildAt(1), and confirms with topBarRightTitle. On the preview it clicks the change-text control, the share layout and the save layout. All of these are raw performClick() calls. The same pattern runs through the other screen tests: order detail services, the schedule filter, and the team member selection and removal flow. They click rows, dialog buttons and top-bar items this way.

The problem is that performClick() only invokes the listener. It does not look at visibility, enabled state, or whether the view is clickable at all. A regression that hides the save layout, or leaves a dialog's positive button disabled, would not show up in these tests. A null from findViewById or getChildAt would also fail in a confusing way. I want a single helper in ScreenTestSupport, tap(View), which sits beside the existing tapRow. It checks that the view is non-null, shown, enabled and clickable, and gives a readable assertion message before it dispatches the click.

I choose one helper over adding assertions inline at each call site. The checks stay in one place, and the call sites read as "the user taps this". tapRow already shows that the support class is where row-level interaction lives. I keep the explicit looper idling in the tests as it is, such as the idle after opening the chooser and the three-second idleFor after changing the text. That way the timing the tests rely on does not shift.

Edge cases need care. RecyclerView children come from getChildAt, so they exist only after layout, and a null child must give a clear failure rather than an NPE. Views found through rowOf(...).findViewById may be the clickable child rather than the row itself. Dialog buttons have to belong to a dialog that is currently showing. Every test that still calls performClick() has to switch over, including ones in files I have not yet checked. The existing assertions should still hold afterwards: the share request body, the "请先安装微信" toast, and the started-activity intents. That confirms the stricter taps reach the same behaviour.